The rewarded ad provider no longer fits the ad core it plugs into. It still relies on older names for the load permission check, the ad unit settings, the held activity, the callback holder and the retry control. The native, interstitial and rewarded interstitial providers are moving to one set of shared names. The rewarded provider should do the same, so the project builds against a single ad core API. Its behaviour must stay as it is: skip a load when there is no ad unit, when the load policy refuses, or when there is no current activity.

Today the rewarded provider imports its ad type, ad unit info and held-activity helper from an older `tasks` package. It takes an `AdCallbackHolder` in its constructor. It reads `adController.adUnit`, casts `adController.loadChecker` to `AdLoadPermission` and calls `allowsLoad`, and gets the current activity through `HeldActivityHolder.get()`. Both `pauseLoadAd` and `loadAd` call `retryScheduler.pause()`. The sibling providers are moving to `app.tasks.ActivityHolder`, `AdType` and `AdUnitConfig`, to `InitAdLoadPolicy` with `canLoad`, to `AdManager.adUnitConfig` and `adLoadPolicy`, to `AdEventHub`, and to `RetryAdManager.reset()`. This file has to follow, or it stops compiling against the shared core.

I could keep a thin adapter for the old names, but that would leave two vocabularies for the same ad manager. The other providers already use the new calls directly, so I rename in place. I keep the field names `callbackHolder` and `retryScheduler` so the rest of the file stays as it is.

The part that needs care is the retry call. `loadAd` relies on cancelling any pending retry before it loads directly, so only one load chain runs. `pauseLoadAd` is meant to stop retries. The rewarded interstitial provider already treats `reset()` as the pause action, with a comment that pausing only resets retries. I still need to check in `RetryAdManager` that `reset()` also drops a scheduled retry and does not just zero `retriedTimes`. If it only clears the counter, `loadAd` could end up with two loads queued.

The cast to `InitAdLoadPolicy` assumes that is the policy the ad manager is set up with. That is probably true, because every provider now makes the same cast, but the place where `adLoadPolicy` is assigned needs a look. Whatever constructs this provider must now pass an `AdEventHub`, so that call site has to change too.

Tests should check that `loadRewardedAd` returns without loading in three cases: when `adUnitConfig` is null, when `canLoad(AdType.RewardedVideo)` is false, and when `ActivityHolder.getInstance().activity` is null. They should also check that `loadAd` and `pauseLoadAd` leave no pending retry and reset `retriedTimes`.